When the payment WebView reports an error and the page then finishes loading, the payment screen sometimes shows the finished state instead of the error. The user then sees a blank or broken payment page with no error message and no retry. Once an error has been reported for a page, a later "finished" signal should not replace it. The screen should keep showing the error.

Every state change here goes through postValue. When the page finishes, onUrlChanged's fallback branch decides whether to post Finished by reading mutableState.value. postValue is asynchronous and only takes effect on the main looper. So if reportError has just posted Error and the finish callback arrives before that post is delivered, value still holds the earlier state, probably Loading. The `!is ViewState.Error` check passes and Finished gets posted on top of the error. The guard reads a stale value.

I'll keep my own record of the most recently posted state in a field marked @Volatile, because the posts come from the WebView callbacks and from the launched coroutine. All writes will go through one small helper that updates the field and then calls postValue, and the finish guard will read that field instead of LiveData's value. Switching to setValue is the other option, but it would force every caller onto the main thread, including the coroutine path that encodes the form. Posting both Offline and the Loading/Error result from the encode fold through the helper keeps the record accurate.

The check and the post are still two separate steps. That seems acceptable because the case being fixed is error-then-finish ordering, not a truly concurrent race. The test should call reportError, then onUrlChanged with a non-callback URL, idle the main looper, and assert the state is still Error.